The icon model's fields are vaguely named. Icon content exposes a generic `value` for both drawable and letter icons, and the icon takes `iconContent`/`backgroundColor`. Call sites should read clearly, saying whether they hold a drawable resource or letters, and what content and color the icon has.

Today `HomescreenItemIconView` reads `iconContent.value` in two places. In the drawable branch it passes it to `painterResource`. In the text branch it passes it as the `Text` content. The same name means a resource id in one place and a string in the other, so the reader has to work out from context which variant is in hand. I am renaming the properties on each `IconContent` variant to say what they hold: `iconRes` for the drawable and `letters` for the text. I prefer this to keeping one shared `value` on a common base, because the two types differ anyway and a shared name adds nothing. The view logic, the padding on the caller's modifier and the text styling all stay as they are.

The same pass renames the `HomescreenItemIcon` constructor parameters to `content` and `color`. Every place that builds `IconContent` or `HomescreenItemIcon`, including previews like `RecentAppItemViewPreview`, has to be updated, and probably mappers and tests as well. The compiler will catch any call I miss. Nothing changes in behaviour, so existing rendering or screenshot tests should pass unchanged.